The privacy/terms link on the surveys welcome screen can open the wrong address. The URL is fixed once and does not follow the server the SDK is set up with, for example the test server. Tapping it should always open the privacy page on the currently configured server.

SurveysWelcomeActivity keeps the privacy link in a static final constant, IXTAREL_PRIVACY_URL, built from IxtarelSdk.serverUrl("wall", "privacy"). Because it is static, the value is computed once, when the class is first loaded. serverUrl probably depends on the server configured at SDK init. If the class loads before init, or the configuration changes later (as it can between tests), the cached string keeps pointing at the old address, and navigateToTermsAndConditions launches that stale URL.

The simplest fix is to drop the constant and call IxtarelSdk.serverUrl("wall", "privacy") inside navigateToTermsAndConditions each time the button is tapped. The lookup is cheap and always reflects the current configuration. Caching it in an instance field at onCreate would mostly work too, but it adds state for no gain. Other activities may cache serverUrl in static fields the same way and still need a look. The test should open the welcome screen after init, click the terms button, and check that the next started activity's data string equals the mock server's URL plus "privacy".